The S3 file system code has small redundancies that make it harder to read. The download path builds a second File for a destination it already holds, and the listing code declares an array as null only to assign it right away. Tidy both without changing behaviour.

In the download method, a `file` object already exists: when `resuming` is set, `downloadOffset` is taken from `file.length()`. The call to `TransferStreams.createDownloadStream` then builds a fresh `new File(destination)` anyway. `file` is probably created from `destination` earlier in the method. I still need to confirm that, because passing `file` is only equivalent if it names the same path. If it does, reusing it means the resume offset and the stream target come from the same object, and one needless allocation goes away.

In the listing branch, `S3Object[] objects = null` is followed by an immediate assignment from `s3Client.listObjects(bucket, keyName, "/")`. Declaring and assigning in one step reads better and keeps the comment about a null `keyName` next to the call. Neither edit should change behaviour. Existing tests should pin that down: resumed downloads append at the current length, and bucket-level listing still returns top-level keys.